Once a maximum temperature is set, it can't be cleared. Saving settings with no maximum leaves the old value stored, so the filter stays on after a restart. Saving with no maximum should turn the filter off and keep it off, while a missing location should still keep the previous one. Tests also need to clear and read the app's stored settings directly, which means the app and its tests must use the same preferences store.

In updateSettings, SettingsRepository writes every field into the preferences. The maximum temperature is written only through settings.maxTemperature?.let, and the comment says null is treated like the location: it leaves the earlier value in place. So a user who clears the maximum saves a null, nothing happens to the key, and the next read brings the old maximum back. I keep the let and chain an elvis that calls preferences.remove(MAX_TEMPERATURE). The lambda ends in an assignment, so let yields Unit, not null, whenever a value exists. The remove therefore runs only when maxTemperature is null. The location keeps its keep-the-last-value behaviour, and I rewrite the comment so it states the difference instead of claiming the two are alike.

Tests need to wipe whatever an earlier test stored and then read settings back through the repository, so I want one preferences file for the whole app. I declare a public top-level Context.dataStore here, built with preferencesDataStore(name = "settings"). Every SettingsRepository and the test helpers can then reach it. I still need to check that no other preferencesDataStore delegate for the same file is declared elsewhere, such as an older private one, because two delegates on one file clash at runtime. A test should clear the store, save settings with a maximum, save again with a null maximum, and read back null. It should also confirm that a null location still keeps the one stored before.